The homework chapter screen still writes its request callbacks against the unclear `d.d.b.o` / `d.d.b.t` listener types, using methods named `a` and `b`. The codebase is moving to the standard Volley `Response.Listener`, `Response.ErrorListener` and `VolleyError` API. This screen should use that API too, so it stays consistent and readable, and keeps compiling as the old types go away.

Right now `HomeworkChapterActivity` builds an `InputStreamRequest` for the course videos with anonymous `o.c_2<InputStream>` and `o.b_2` instances. Its success path lives in `a(InputStream)`: it stops the list spinner when `refreshing` is set and otherwise calls the page loader, then posts a message to `chapterHandler`. Its error path lives in `b(t)` and calls `showLoadError(true)`. Other classes are switching to the real Volley types in the same sweep, including `ResultLoader`, `PaperLoader` and several activities. Once that is done, these opaque names are the odd ones out here.

I'll swap the imports to `com.android.volley.Response` and `VolleyError`. The callbacks become `Response.Listener<InputStream>.onResponse` and `Response.ErrorListener.onErrorResponse`. Both bodies stay exactly as they are, so refresh handling and error display don't change. This only works if `InputStreamRequest`'s constructor takes the Volley listener types, and that still needs checking. A build is the main check: an `@Override` that doesn't match a method will fail to compile.